The used-car search tests cover searching by maker, model and grade, the detailed search, sorting and marks, but nothing checks that marking a car (zzim) and writing a memo on it are really stored. A regression could drop a mark or a memo and nobody would notice. I want a test that marks a car from the result list, writes a memo for it, and then loads a fresh list to confirm both come back from the backend and the counters show them. The search helpers also need to be shareable with a coming car detail test.

CarSearchTest extends AppCase directly and holds all of its own helpers as static methods. click performs an item click on an AdapterView. makerPage finds the MakerFragment for a page. row finds a section row by name. list waits for a CarListFragment to show either its list or its empty layout. returnTo delivers a picker's result to the screen that started it. drag moves a RangeSeekBar thumb, and openCarSearch starts Main, opens menu "1001" and waits for the maker pages. None of the tests exercises the mark and memo actions on a listed car.

The car detail tests are going to need the same steps. Copying them would give two versions to keep in sync, so I am moving them into a shared abstract base, CarCase, in the carsearch package. It extends AppCase and makes the helpers public. CarSearchTest then extends CarCase. Its helper bodies and the imports only they used (SystemClock, MotionEvent, AdapterView, Fragment, AppCase, Main, RangeSeekBar) go away. SingleList is still imported, and EditText comes in for the new test. The existing tests keep calling the helpers by their short names, so they should not need edits. I still need to check that nothing else referenced CarSearchTest.makerPage or its siblings through the class name.

A mark belongs to a visitor's uuid, and the comment in CarCase says Intro keeps the device id as that uuid. Under Robolectric ANDROID_ID may be empty, so marks could be stored under a blank key, or the read-back could fail to match them. The base class therefore sets Settings.Secure.ANDROID_ID to a fixed value in a @Before method. Every car test gets a stable visitor that way.

The new test opens the car search, presses searchButton and follows to CarList. It takes the third car and remembers its demoNo. It presses that row's info button and asserts that helpLayout is visible. It marks the car through helpZzimButton and the dialog confirm, then waits until zzimYn is "Y" and checks that zzimButton reads "1". Next it opens the memo dialog, types into edittext_CoDialog_Memo, confirms and waits until memoYn is "Y".

The part that matters most is the read-back, because the local state could be set optimistically without anything reaching the backend. I reload by clicking menu item 2 and then daySortButton, and idle the main looper. I then take a new CarListFragment and wait until it has cars. The reload may reorder the list, so I look the car up by demoNo rather than by position. The test asserts that zzimYn is "Y", that memo equals the text I typed, and that memoButton reads "1".

Two things could make this flaky. One is waiting on the old fragment instead of the new one, which is why list(carList) is called again. The other is running the stream lookup before the reload finishes, which is what the "the list again" wait guards against. I use waitFor for the backend round-trips, which matches how the other tests synchronize.